The business-model actions tests and their example classes each carry their own small helpers for the same chores. Several have a private "last notification" helper or a "last operation log" helper. They index with size() - 1 by hand to get the last shown form. The selected-rows builder lives in BizDataModelActionsExample, while the permission tests use their own rows(...) helper for the same job. The copies differ slightly, and every new test grows another one. I want these common test utilities kept in one shared place so the tests read uniformly and stay short, with the assertions themselves unchanged.

Right now BizDataModelActionsTest has an instance method last() that returns the final entry of view.getNotifications(). It also has lastLog(), which pulls DataStore.rows("bos_log_operation") into a List<DynamicObject> and reads opdescription from its last element. Two assertions fetch the most recent shown form with view.getShownForms().get(view.getShownForms().size() - 1). The test imports selected from BizDataModelActionsExample. That class carries near-identical copies: its own last(FormView), its own lastLog(), and shown(), which does the same size()-minus-one indexing. PermissionTest has its own column(...) helper for the same kind of thing.

The need is duplication, not a bug. "Last element of a list" is written out in at least four forms across these files, and the selected-rows builder sits in one example class even though other tests need it. Host is already the base class the examples extend, and it already supplies save and param through static imports. It is the natural home. I'll add a generic static last(List<T>) there and move selected(Object...) over unchanged. The other shared pieces go there too: login, listParam and column, which the permission test and BizDataModelExample want.

I chose a generic last(List) over a notification-specific helper because the same call then covers notifications, shown forms and operation-log rows. The call sites become last(view.getNotifications()), last(view.getShownForms()) and last(DataStore.rows(...)). The one thing lost is brevity at notification call sites, which used to be a bare last(). I accept that, because the explicit argument makes clear which list is being inspected. lastLog() in the test can then be a one-line static method, since it never touched view.

Edge cases: the old helpers threw IndexOutOfBoundsException on an empty list. The Host version should probably behave the same and not return null, so an assertion against a missing notification still fails loudly and not quietly. One test asserts view.getShownForms().isEmpty() before any shown-form lookup, which is consistent with that. The generic signature has to infer DynamicObject from DataStore.rows so that getString works without a cast. It must also infer FormShowParameter, so getFormId and getPkId keep working.

Beyond this file, BizDataModelActionsExample loses selected, its private last(FormView) and the size()-based indexing in shown() and lastLog(). It then drops the List, ListSelectedRow and ListSelectedRowCollection imports. PermissionTest switches its rows(...) calls to selected(...), replaces its hand-built ListShowParameter with listParam, and replaces setCurrUserId(save(...)) with login. BizDataModelExample uses login too and no longer needs RequestContext. I'll also split its open into modelParam plus an open(FormShowParameter) overload, so callers can tweak the parameter before loading. Other test files that use the removed helpers still need a look, along with anything else statically importing selected from the example class.

No behaviour under test changes, so every expected string stays the same. That includes "启用成功。", "禁用成功。", the "编码“BM01”…" log texts and "epbs_dimension_manager". The suites passing with unchanged assertions is the check. A small test on Host.last could pin down two things: it returns the final element, and it throws on an empty list.